The chat screen's view model keeps its current messages and message history as a type of its own, `MessageItem`, which differs from the shared data model that other parts of the app use. Chat messages should use the app-wide `Message` type, so that data from the network and the chat UI line up without converting between near-duplicate types.

ChatViewModel holds two state flows of message lists. `_messages` is a nullable `MutableStateFlow<List<MessageItem>?>` that starts as an empty list. `_messageHistory` is a non-null `List<MessageItem>`. Both are exposed read-only through `asStateFlow`. The element type is the chat-local `MessageItem`, not the shared `com.example.vapestore.data.Message` model. That probably means either duplicate definitions or conversions wherever RetrofitClient results reach these flows. I am switching both flows to `List<Message>` and adding the import. I am leaving `_messages` nullable and starting it empty, because this change is only about the element type.

Other code in this file that builds, appends to or reads these lists still needs checking. It has to produce or accept `Message`, with the matching field names. Composables collecting `messages` and `messageHistory` also need a look, because they may refer to `MessageItem` properties. Whether `MessageItem` can then be deleted depends on those other users. A test should confirm that both flows start empty and that messages loaded through the network client appear in them as `Message` instances.